The periodic thread syncer does not cope with failures. If fetching new threads, reading the folder, or fetching top threads errors out, the subscription has no error handling, so the error goes unhandled and nothing is logged in a useful way. A single failed top-threads fetch also silently ends the retry loop while the folder is still syncing. Failures should be logged with the folder ID. A failed top-threads fetch should keep the loop going, so a transient network error does not leave a folder stuck unsynced.

Right now `getThreads` and `fetchTopThreadsTillUnSynced` subscribe with a single success lambda. That covers `fetchNewThreads`, `getFolder` and the nested `fetchTopThreads`. In RxJava a subscribe call with no error consumer sends any error to the global error handler. Depending on how that is configured, this probably crashes the app or at best produces an opaque stack trace. Either way, no log line says which folder failed. In the top-threads path the next `Single.timer` is only scheduled on success, so an error there stops the loop for good even though the folder's `syncState` is still `SYNCING`.

My plan is to switch each of the three subscriptions to the two-argument form and add an error lambda that logs through `logger.debug` with the folder ID and `it.message`. For `fetchTopThreads` I want the error branch to do what the success branch does: wait `delay * 2` seconds, then call `fetchTopThreadsTillUnSynced` again. Re-reading the folder on the next pass still decides whether to continue, so retrying cannot run forever once the folder reaches a synced state. For `getFolder` and `fetchNewThreads` I only log. A failed folder read gives me no state to act on, and `getThreads` already has its own empty-response backoff that I don't want to change here. Rx's built-in retry operators are an option, but they would bypass the folder-state check. I'll add a comment saying that a failed fetch doesn't end the loop.

Tests should cover three things. An erroring `fetchTopThreads` should lead to another `getFolder` call after the doubled delay, which a test scheduler can drive. A `getFolder` error should be logged and should not reach the global error handler. A `fetchNewThreads` error should not propagate either.